The crosshair page of the tool tab is broken. The fragment and its click listeners disagree on the names of the crosshair's state: its size, whether it is on, and whether the floating settings menu is open. As a result the feature probably doesn't build, and the move, resize and reset buttons act on the page itself instead of the floating crosshair. Turning the crosshair on or off, moving it, resizing it and resetting it should all act on the overlay window, and the saved position and size should carry across restarts.

Right now CollimatorFragment exposes collimatorWh, isShow and windowShown. The listeners already use collimatorWH, collimatorOn and settingsMenuOn. CollimatorClickListener also uses collimatorBinding and menuBinding, and CollimatorClickListener2 calls launch. So the fragment's fields are the outlier. The simplest fix is to rename them to match the listeners: collimatorWH matches the "collimatorWH" preference key, and collimatorOn and settingsMenuOn say plainly which window each flag tracks. Keeping the old names and rewriting every listener would spread the confusion rather than remove it. initView still reads collimatorWH with a default of 180 and the X and Y with a default of 0, and the refresh path still redraws only while the crosshair is on. Only the names change there.

In CollimatorClickListener2, the move and reset branches pass fragment.binding.getRoot() to the redraw call, and reset sets linCollimator's layout params on the page binding. They need collimatorWindowBinding so that the floating view is the one that moves and resizes. The style branch drops an unused local and calls openActivity. In CollimatorClickListener, the remove calls switch to collimatorWindowBinding and collimatorSetBinding, and other references in the listeners still need a look. A Robolectric test should open FrameActivity with saved prefs and pin several things: the fragment reads the size and position, each move step shifts by 3 and is saved, reset goes back to 180/0/0, and turning the crosshair off also removes the settings menu window.